The ad inspector's listener only hears about failures when the remote call throws. It never learns that the inspector has closed, so apps cannot resume after it. Preload results never reach the caller's preload listener. Registering an RtbAdapter before `MobileAds.initialize()` fails without a clear message. Callers need close and preload outcomes delivered to their listeners, and they need a plain error when the order of calls is wrong.

`openAdInspector` builds an `EmptyErrorListener` with no arguments, and its `onErrorReceived` only touches the registry. The caller's listener is therefore reached only from the `RemoteException` catch. Preload has the same gap. `ViewabilityListener` is built from a label alone, so `AdFailedToLoadAction` and `AdResponseAction`, which receive `this`, have no route back to the caller. I want to thread each listener through the callback's constructor rather than park it in the shared registry. That keeps the listener tied to one call and avoids a later call overwriting an earlier one. `EmptyErrorListener` holds a nullable listener and calls `onAdInspectorClosed()` when one is present. `onErrorReceived` fires on a close with or without an error. `ViewabilityListener` exposes the preload listener as a field. The two action classes probably still need to read that field to forward results, and I need to check them.

In `registerRtbAdapter`, `registry.service` is dereferenced without a check, so calling it before initialization fails obscurely. I'll guard it with `Preconditions.checkState` and the message "MobileAds.initialize() must be called prior to registering an RtbAdapter."

Tests should pin down four things. A close calls `onAdInspectorClosed` once. A throwing remote call still notifies through the catch. Registering before initialize fails with that message. Preload success and failure both reach the supplied listener.